The camera screen's bottom controls are missing. The preview's restart lambda calls a camera-controls composable in n3.b_2 with the camera view, a modifier, the thumbnail state, the ad manager, an EmptyCallback and a colour. That class only holds the Modifier.clip and Int.until helpers, so nothing draws the switch, shutter and thumbnail buttons over the preview. We need that composable: a tinted strip holding those buttons. It must keep its network-alert flag, camera-switch ad flag and shutter sounds across recompositions, and it must re-enter itself correctly when the composition restarts.

Right now CameraPreviewContent's restart path calls n3.b_2.b with the camera view, modifier, thumbnail state, ad manager, callbacks, a long and the updated changed mask. That long is stored in a field named timeoutMillis, which is unclear, but it is only ever passed through. n3.b_2 offers only clip and the until range helper, so the controls have no body. The callback type on that path is also moving from CameraCallbacks to EmptyCallback, and the new function's signature has to match.

I'll write b as a restartable group: open it with a0, read the Context from the o0.I_2.b local, and remember three values. These are a false MutableState for the network alert, a false MutableState for whether the switch ad has shown, and a ComponentFactory(context, 3) for the shutter sounds. Rather than repeat the Z/E/compare-to-empty/l0/u(false) sequence three times, I'll pull it into a small private helper that takes the group key and a supplier. The box modifier puts a background of the given colour at 0.7 alpha under padding. BoxWithConstraints then hosts CameraPreviewContent2, which already owns the button layout and its actions. At the end I take the scope from w() and, when it is non-null, set its d to a new CameraPreviewContent with the same arguments, so a restart comes back through this function. I'm not adding a skip check on changed, so the function always recomposes its body. That keeps it simple, at a small cost.

Two casts still need a look. thumbnailState is typed I.e0_2 but is handed to CameraPreviewContent2 as MutableState. The remembered holders from I.z_2.F are assumed to be MutableState too. A test should check that the remembered flags and the ComponentFactory stay the same instance across recompositions, that both flags start false, that the restart scope reinvokes with the same arguments, and that the background uses the passed colour at 0.7 alpha.